The reader's own AlertDialog ignores a neutral button. If a caller sets one, for example a "don't update now" choice next to "update" in the chapter-has-changed prompt, it never appears and cannot be tapped. The dialog should show a neutral button whenever text is given for it, pass taps to its listener with the neutral `which` value, and then close. That gives users a real third choice.

`AlertController.setupButtons` currently wires up only the positive and negative buttons. It finds each view, sets its text or hides it when the text is empty, and ORs a bit into `whichButtons`. Neutral text is never handled, so `android.R.id.button3` is never bound. The body setup code also has a no-buttons branch that looks only at `positiveText` and `negativeText`. A dialog with just a neutral button would therefore turn the custom area translucent and hide the divider, as if it had no buttons. My fix is to handle the neutral button the same way as the other two. I find button3, attach the shared `buttonClickListener` so dismissal and `which` behave the same as for the others, and hide it when `neutralText` is empty. Otherwise I set its text, fill `mMiddleButton` if nothing has taken it yet, and set `BIT_BUTTON_NEUTRAL`. I also add `neutralText` to the no-buttons check and update the doc comment.

The single-button corner styling still matches only when exactly one bit is set. A neutral button together with one other button now produces a combined mask, so that styling no longer applies in that case. That is acceptable. My test builds a real dialog with the chapter-update strings and checks that the neutral button is shown with the text "暂不更新". It also checks that a tap reports `BUTTON_NEUTRAL` to the listener and that the dialog is dismissed afterwards.